Two places that save a received chat message into the local download database convert the peer id string with a long parser. The `peerId` field probably expects an int, so this does not match and may not compile. Saved messages should keep the right peer id.

When a response comes back, both blocks build a `ChatMessageItem` and fill it in. They stamp it with the local `System.currentTimeMillis()`, set `peerId` from `StringFormatter.toLong(str)`, copy the response text into `content`, and pass it to `DownloadDatabase.addDownloadedSize(pe, 0)`. Other files are being moved onto renamed or retyped helpers around the same time. So `peerId` is probably an int, and a long result does not fit it without a cast. I'd rather use the int parser, `StringFormatter.toInt`, than add a narrowing cast. A cast would quietly truncate large values, while the int parser keeps the parsing rules in one place.

Both sites need the same fix. I should check how `toInt` handles non-numeric input or values past the int range, since `str` comes from elsewhere. A test should save a message for a numeric id string and check that the stored `peerId` equals the parsed id and `content` equals the response text.